The prescription payment and refund logic has several gaps. An existing logistics order in a state that doesn't match the pay branch still goes on to payment. A failed refund callback still marks the order as refunded. A zero drug price with a scale such as 0.00 slips past the "药品费用不能为0元" check. When a prescription lists the same drug code more than once, the HIS consistency check crashes or flags the wrong item. Orders should only be payable or refundable in valid states, zero prices must always be rejected, and repeated drugs must compare correctly against HIS.

Starting with the pay flow: when an order entity already exists, one branch updates it with the remark "患者姓名：…" and saves it through `drugLogisticsOrderMapper.updateByPrimaryKeySelective`. When the existing order's state doesn't satisfy that branch's condition, nothing stops the method, and it carries on toward payment. An order in a state that shouldn't be paid can then be charged. The direct fix is an `else` on that branch that returns `BaseResponse.error("当前订单状态不允许支付")`, so only the accepted state continues. The path that initializes a new order is unchanged.

The refund callback always writes the bill update, then sets the order to `OrderStatusEnum.REFUNDED` and stores the refund time whenever `orderEntity` is non-null. It never looks at `refundCallBackReqVo.getReturnCode()`, so a failed refund notification still flips the order to refunded. I'll keep the bill update where it is and add a condition on the order status update: `PayStatusEnum.SUCCESS.getValue()` must match the return code under `equalsIgnoreCase`. Calling it on the constant side also keeps a null return code from throwing.

The zero-price check uses `BigDecimal.ZERO.equals(dto.getPrice())`. `BigDecimal.equals` compares scale, so "0.00" is not equal to ZERO and a zero-cost prescription passes. `compareTo(...) == 0` ignores scale. I'm adding a null guard because `compareTo` would throw on a null price. With that guard a null price is still not rejected by this check, and I'm not widening the check in this change.

The HIS comparison builds a map with `Collectors.toMap(DrugDetailEntity::getDrugCommonCode, ...)`. If two local detail rows share a drug code, which happens when the same drug is prescribed twice, `toMap` throws `IllegalStateException`. If HIS returns a code that has no local row, `get` returns null and the field comparison throws an NPE. A merge function on the map would silently keep only one row, so two legitimate entries with different doses could produce a false mismatch. Instead, for each `FeeItemVO` I'll filter the local rows with the same code using `Objects.equals` and treat the item as inconsistent only if every one of them differs. `allMatch` on an empty stream is true, so a HIS item with no local counterpart also counts as inconsistent, which is correct. The log line now prints `feeItemVO.getItemCode()`, because there is no single matched entity to print. The earlier count check still runs first.

Tests should cover these cases. A pay request on an existing order whose state fails the branch condition gets the new error. A refund callback with a non-success return code leaves the order status unchanged, while a success code in either case marks it refunded. A price of 0.00 is rejected. Two local rows with the same code and different details match two matching HIS items without an exception. A HIS code absent locally returns true.